The step that stamps db_version 2 on a row that has plain text is written out twice, in updateImages and in the method that sets the starred flag. If the rule changes, both copies have to be edited by hand and could easily drift apart. Please give the rule a single home so both writes apply exactly the same check, with no change to what ends up stored.

Right now, the images update and the starred update each build their ContentValues the same way. Each calls getEntry(id), and if the entry exists and JournalUtils.isNonEmpty(entry.plainDescription) is true, it puts db_version 2 into the values. Then it calls db.update on table_notes_midevik and saves item_change as 2. The starred method's comment even says it behaves "just as updateImages does". That is the risk in a nutshell: the comments promise the two stay in step, but nothing in the code makes them. I'll move the check into one private helper in this class that takes the ContentValues and the id and puts db_version 2 only when the same condition holds. Both call sites then call it just before their update. I'm keeping it as a mutator on the values the caller passes in, not a boolean query, so each caller stays a single line and the call order doesn't change.

The edge cases stay as they are. A missing entry adds no version, an empty plain description adds none, and older rows keep their existing version. The helper still runs before the update, so it reads the row's state from before the write. Other places that set db_version 2 probably deserve a look later. A test should check that saving images or toggling the star on a row with plain text stores db_version 2. It should also check that a row without plain text keeps its old version.